FragranceIntensity still logs failed intensity parsing through the old AppLogger, while the rest of the codebase is moving to Timber. Its error logging should go through Timber too, with the same domain, tag and message, so all logs reach one place.

When `valueOf(it.uppercase())` throws `IllegalArgumentException`, the companion code logs through `AppLogger.e` with `Domain.DATASOURCES`, the tag "FragranceIntensity" and the message "Unable to parse intensity value $it". The project is replacing `unnamed.AppLogger` with `timber.log.Timber` in view models, use cases and parsers such as `DiffuserVersion`, and this enum is one of the places still using the old logger. The fix is to swap the import and the receiver. I keep the domain, tag and message text exactly as they are, and I leave the parse and fallback logic alone.

The call only compiles if the imported `com.daldevio.base.logging.e` extension has an overload on Timber that takes a `Domain`, a tag and a message. Other parsers use the same form, so it probably exists, but I still need to confirm it takes the remaining arguments of this call. A test should pass an unknown string and check that the parse result is unchanged and that an error is logged under `Domain.DATASOURCES`.